Code in KFSFileResource and related classes calls helpers through single-letter names such as path.b and qnext.external.services.a.a.a, with its nested a_2 used for the trace level. The file-path and debug-trace helpers should be referred to by meaningful class names, so readers can tell what each call does. Behaviour must not change.

Today the KFSFileResource constructor calls path.b.getDisplayName to get its display name. It reads lastModified and length only when path.b.isFileSystem is true and path.b.isFloppyDrive is false; otherwise both stay 0. The type-bit setter reports a resource flagged as both directory and file through qnext.external.services.a.a.a.traceErr at level a_2.ERROR. It still sets both bits. None of these names says what it is, so I am renaming the path helper to FilePath and the trace helper to DebugTrace, with its level enum nested as TraceLevel. I am only renaming, not wrapping old names in aliases, so the lookup stays direct.

Callers have to follow. PersistentFile uses FilePath and KFSFileResource's static factories. TableViewCommon's static imports of traceErr and traceln have to move too. SharedFoldersConfigurator and probably other files refer to the old names as well, and each of them still needs a look. A test should check that the display name is the same, that floppy and non-file-system entries still report a length and lastModified of 0, and that the directory-and-file conflict still traces at ERROR while setting both bits.